The axis-label layout code no longer matches the chart model and view classes around it. It still reaches for members that are gone or renamed. These include the series title accessor, the half-scale switch, the label's positioning mode, the parent's position getters, the label's position setter and the group's per-placement axis text. As a result the layout package does not build against the current model, and axis titles and labels cannot be sized or placed. The layout should read the same information through the members that exist now and keep its current behaviour.

AxisLabelLayout decides whether an axis has a title by checking series 0 of the chart data. It does this in both hasTitle and hasTitleWithoutStacking. It also converts points to pixels by truncating pt times the view holder's scale, then halving the result when a half-scale flag is set. When it places a label, it subtracts the parent's offset unless the label is in mode 6. It nudges the label back inside the edges and then stores the final x and y. Finally, it returns the axis text of the first group whose matching axis has text at that axis's placement. Each of these steps uses a member name the surrounding classes no longer provide.

My fix is to point each call at its current counterpart. The title check becomes a null test on the series' header field. The half-scale flag moves to viewHolder, which is the same object that already supplies getScale; the view class is gaining a halfScale field for this. The label's mode is now read from state. The parent offsets come from getAbsoluteX and getAbsoluteY, and the label is stored with setLocation. The per-placement text lookup becomes getTickView. I am deliberately not adding adapter methods under the old names, because that would keep two vocabularies alive. The one mapping I need to check carefully is the parent offset. The comment says the stored position is chart-relative, so the offset must be the parent's chart-relative origin. getAbsoluteX and getAbsoluteY probably give exactly that, whereas a parent-relative left and top would be wrong for nested parents. The mode-6 branch and the edge-nudging arithmetic stay as they are.

Tests should cover the following. hasTitle and hasTitleWithoutStacking must follow whether the header is null. toPixels must give 13 for 9pt at scale 1.5, and 6 when halfScale is set. A label whose state is not 6, inside an offset parent, must end up at the expected parent-relative location.